The route filter dialog, like many other panels, types the current device as the concrete FirewallConfig class, so it stays tied to that class while device access moves to a broader type. It should depend on the broader device type, with the IPv6 filtering behaviour unchanged.

Right now RouteFilterPanel imports FirewallConfig and stores MainFrameController.currentDevice() in a final local of that type. It then derives the ipv6 flag from isPrimaryState() or supportsFeature(139). The comment there says this test must match RouteTablePanel's ipv6Enabled test, so the logic itself must not change. Only the declared type should. The same pattern appears in NAT, cluster, VPN wizard, routemap, REST and other monitor panels, and they all move together. Renaming just this file would leave the code base in a mixed state.

I'm switching the import and the local to Firewall rather than casting or keeping the concrete class. That way callers stay agnostic about what currentDevice() actually returns. I still need to confirm that Firewall exposes isPrimaryState and supportsFeature, since this file depends on both. Then I'll check that RouteTablePanel's matching test still agrees. A test should pin down that the ipv6 flag comes out the same for devices with and without primary state and feature 139.